Our view-binding classes wrap every Butter Knife lookup in an explicit cast to the field's type, such as (SwitchCompat), (TextView) or (RecyclerView), even though the same type is already passed as the class argument on that call. The casts add noise, trigger redundant-cast warnings, and state the type twice, so the two copies can drift apart when someone edits a field. Please drop these redundant casts across the settings fragment binding and the other binding classes. Binding behaviour must stay exactly the same: the same ids, the same error messages and the same click handlers.

In the settings fragment binding, the constructor assigns each fragment field from a Butter Knife helper. For switchCompatSound it calls Utils.findRequiredViewAsType. For most of the others, such as switchCompatAnimation, recyclerViewLanguage, textViewLanguage, spinner and spinnerMusic, it calls Utils.castView on the result of Utils.findRequiredView. Every one of those calls already receives the target class, for example SwitchCompat.class or ImageView.class, and yet each result is also cast in front with the same type. The helpers take a Class<T> and hand back a T, so the leading cast repeats information the compiler already has.

So the problem is not a runtime fault. It is duplication. The type appears twice on each line, once as the cast and once as the class literal, and the cast is what lint and the IDE flag as redundant. If someone later changes the class literal but not the cast, or the other way round, the line still reads as plausible. Relying on generic inference leaves one place that states the type, and the field's declared type is checked against it at compile time. Before I strip anything, I still want to confirm that the Utils signatures really are generic in the version on our build path. If they returned plain View, removing the casts would not compile.

I am deliberately not changing the shape of the calls. One option is to collapse every castView(findRequiredView(...)) pair into findRequiredViewAsType, which would be tidier. But linearLayoutMusic and backButton need the raw View from findRequiredView, because that same object is stored in musicLayout and backButtonView and given a DebouncingOnClickListener. Keeping castView everywhere means the only difference is the cast, which is easy to review. Suppressing the warning instead would hide the duplication rather than remove it.

A few edge cases need care. The musicView and backView locals are typed as View and are never cast, so they stay as they are. The assignments to this.musicLayout and this.backButtonView, and the listeners that call openMusic and openHome, do not change. Runtime checking does not weaken: castView and findRequiredViewAsType still verify the view's class and fail with the descriptive message, such as "field 'linearLayoutMusic'", if the id is missing or the type is wrong. The numeric ids and all message strings stay exactly as they are.

The same pattern appears in other binding classes, and the cleanup should cover them all so the codebase is consistent. RegisterCountryFragment_ViewBinding casts to RecyclerView, LinearLayout, EditText, ImageView and Button. SettingWallpaperViewHolder_ViewBinding carries the same redundant ImageView, TextView and LinearLayout casts, and LeagueStandingViewHolder_ViewBinding carries redundant TextView casts. There are probably more bindings I have not yet gone through, so I will search for casts placed directly before Utils.castView and Utils.findRequiredViewAsType to catch the rest.

For verification, the main check is that everything compiles with no new warnings and that each field's declared type still matches its class literal. A binding test on the settings layout should confirm that every field is non-null and of the expected type after binding. It should also confirm that clicking the music row and the back button still reaches openMusic and openHome. Finally, inflating a view that lacks a required id should still throw with the field-naming message, so that the fail-fast behaviour the comments describe is pinned down.